In the month selector of the DormeRioBinding layout, the fourth month label shows "3" instead of "4". Users see two options that look like three months, which is confusing and may lead them to pick the wrong replacement interval. The fourth label should read month 4.

The binding sets four month labels: firstMonthText, secondMonthText, thirdMonthText and fourthMonthText. Each one formats the same string, vs_rtg_unit_clean_replace_month, with a number argument. The first three pass "1", "2" and "3". The fourth also passes "3", so it renders the same text as the third. This is probably a copy-paste slip from the line above. The fix is to pass "4" for fourthMonthText.

I keep the literal strings rather than building the labels in a loop or from an index. The surrounding code already uses literals, and a one-value change keeps this small. Nothing else needs to change, since the format string and the view ids stay the same. A test, or a quick check on a device, should confirm the fourth label renders with "4" and that the other three still show 1 through 3.